The My Loans list misbehaves in two ways. When the status or type filter is switched while a previous load is still running, rows from the earlier filter end up in the new list, so the list shows loans that do not match the current filter. A loan whose item no longer exists in the database also shows up as a blank or stale row, and tapping it opens the wrong loan or none at all. The list should show only the loans for the current filter. Every loan should be shown and openable, even when its item is missing.

Today FillLoansTask publishes each loan through onProgressUpdate, and that looks up whatever adapter the ListView holds at that moment with loanListView.getAdapter(). When the user flips a toggle, a new load probably installs a fresh adapter and starts another task. The old task is still publishing, so its rows go into the new adapter. That is why a quick double toggle leaves stray rows behind. The ListView and the two ToggleButtons are also static fields. That ties them to the class rather than the activity instance, which is not needed and can keep an old activity's views alive. I am making them instance fields.

The fix is to bind each task to the adapter that existed when it was created. The task keeps a final field initialised from loansAdapter at construction, and onProgressUpdate adds only to that field. I would rather do this than cancel the previous task. Cancelling does not stop progress updates that are already queued, while binding guarantees each task only feeds its own list. The old adapter just stops being shown.

In getView, the adapter runs dbHandler.getItem on every call and fills the holder only when the item is found. Otherwise it returns the view as it is. With recycled views, that means txt_loan_id can still hold another loan's id, and onItemClick reads the id from that text, so the tap opens the wrong loan. I am adding an else branch. It sets txt_loan_id from loan.getId(), clears txt_item and txt_details, hides img_photo_x and shows the placeholder img_photo_c. The comments about the click handler and getView need updating to match.

A test should add a loan whose item id does not exist, then click the type toggle twice before idling. It should assert that the adapter count covers exactly the matching loans, including the item-less one, with no duplicates from the first task, and that the normal row still renders correctly.